The login screen and the related password screens are hard to read. Many of their local variables and callback parameters have meaningless names like arg0, arg1, b, json and time1. In the forgot-password flow, a field named password actually holds the SMS verification code. Anyone reading these screens has to trace each value back to its source to learn what it is, and it is easy to mistake the code for a real password. The wanted outcome is code whose names say what each value holds. It must behave exactly as before for users and for the server.

In LoginActivity, the checkbox listener takes arg0 and arg1. The arg1 value decides whether the password field shows plain text through HideReturnsTransformationMethod. The Click handler switches on arg0.getId(). checkNumber collects its result in a boolean called b. onResponse declares JSONArray json and String bid at the top of the method, but only the REQUEST_LOGIN branch uses them, to read the first "bid" out of "bidlist". None of this is wrong, but the names hide what the values mean.

I'll rename to the names the Android interfaces use: buttonView/isChecked, v, and isValid for the validation result. In onResponse I'll declare bidList and bid inside the branch that uses them, rather than at method scope. I could just rename them in place, but narrowing the scope makes it clear that nothing else in the switch depends on them. It also drops two variables that were declared without an initial value. This only works if no other case in onResponse reads json or bid, so I need to check the rest of the switch before moving them.

The same clean-up covers the sibling screens. In FindPwdActivity and ModifyPwsActivity, the field password holds the verification code, so it becomes verifyCode. The intent extra key stays "password", and so do the request parameter names "verifyCode" and "verificationCode". Renaming those would break the handoff between the two activities or the server contract. The comment in ModifyPwsActivity should say outright that the "password" extra carries the code. LoginChanngePwdActivity gets v/event and isValid. SafeFragment's time/time1 become newestTime/entryTime. FindPwdActivity's local data becomes flag.

There is no behavior to change, so a test should confirm that nothing moved. Login should still store the first bid in mService and in Variable.USER_BID, and leave both alone when bidlist is empty. Toggling the checkbox should still reveal or hide the password and keep the cursor position. The forgot-password path should still send the typed code as verifyCode and as verificationCode, under the same extra key.